The settings screens describe their rows through one shared row model and one shared click listener, but each screen uses different names for the same ideas: "title" versus "titleRes", "inSwipe" versus "isClickable", "rightIcon" versus "showArrow", "value" versus "selectedIndex". The comment settings screen still uses one of these naming sets. The shared row model and listener should have a single vocabulary, and the comment screen should use it. Its scope row should still show the stored scope as its subtitle and open the picker when tapped.

Right now CommentViewModel builds its two rows, the scope row and the limited row, with `title`, `inSwipe = true` and `rightIcon = true`. It writes the stored scope label into `value`, and it overrides `onClickItem`. Yet that same handler already switches on `item.titleRes`, so this one file mixes two naming schemes. PrivacySettingViewModel uses `isClickable`, `showArrow`, `selectedIndex` and `switchValue`, and MarkViewModel follows the same older style as this file. I am settling all of them on one set of names: `titleRes`, `clickable`, `arrow`, `subTitleRes`, `toggle`, and on the listener `onItemClick` and `onItemToggled`. I could keep old names as aliases instead, but that would preserve the ambiguity this work is meant to remove.

In this file the scope label is assigned in two places: inside the `also` block when the map is built, and again in the "set state" section. Both must move to `subTitleRes`, or one path would write a field that no longer exists. The lookup itself stays the same. A stored `comment` code that has no entry in `scopeValues` still yields 0 rather than a string resource, and no setting row leaves the default. The row binder probably treats a `subTitleRes` of 0 as "no subtitle", but I still need to check that, because an invalid resource id would crash when inflated. The listener rename also has to land in the ItemListener interface and in the adapter or holder that calls it, and every other implementer has to follow.

A test should check three things. First, with a stored comment code that is in `scopeValues`, the scope row's `subTitleRes` equals the mapped label. Second, an unmapped code gives 0. Third, both rows are `clickable` with `arrow` set, and `onItemClick` on the scope row still triggers the same action as before.